The news list page's item-click navigation imports ARouter from an unclear package, h.b.a.a.d, and calls an unclear f() entry point. It should use the standard ARouter launcher API so the page builds against the real routing library and still opens the news details screen.

Right now NewsListActivity's onItemClick calls ARouter.f().build("/news/NewsDetailsActivity").navigation(). ARouter is imported from h.b.a.a.d, and neither that package nor the single-letter f() looks like the library's real API. The fix is to import ARouter from com.alibaba.android.arouter.launcher and get the singleton through getInstance(). The build path and the bare navigation() call stay the same. I'm not adding extras, so every position still opens the same details page with nothing attached, as the existing comment says.

The same unclear names show up in NewsFragment, NewsListFragment and CompanyNewsFragment. Those also use the routing library, the refresh layout and the adapter. I'll move them all to the real APIs together, so nothing is left half-converted.

A test should check two things: clicking any item routes to "/news/NewsDetailsActivity", and the route carries no extras.